The address-fragments mapper, and the other generated mappers and queries in this module, are typed against single-letter names like `m_2` and `o_2` from `g.a.a.i.u`. Nobody can tell what they mean. They should use the readable Apollo response-reading API so the code can be understood and maintained.

Right now `AddressFragmentsMapper` implements `m_2<EventQuery.Address.Fragments>`, and its `map` takes an `o_2` reader. It then hands that reader to `EventQuery.Address.Fragments.invoke`. The behaviour is simple delegation, but the types are unclear names that tell a reader nothing. The mapper is doing Apollo's field-mapping role, so I'm switching it to `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. The body stays the same, and so does the doc comment about the reader being positioned on the same object.

This can't happen in one file alone. `EventQuery.Address.Fragments.invoke` has to accept a `ResponseReader`, or this file won't compile. The sibling mappers (Address, Banner, Contents, Node and Document fragments, and the exhibitor fragments) and `EventQuery` itself need the same move, so all of them shift together. Some of those mappers declare `ResponseFieldMapper` with no type argument, which still needs a look. A test should feed a reader for an address object through the mapper and check that the resulting fragments match what `invoke` produces.